The swipe-to-delete callback in the download list refers to its base class and view-holder type by short opaque names, so it is hard to tell what it extends or receives. It should name the support library's item-touch-helper simple callback and RecyclerView's view holder directly, with behaviour unchanged.

SwipeDeleteCallback currently extends a.b.j.g.a.h.d_2, and its two b overrides take RecyclerView.x parameters. Neither name says anything. The move-handling b returns false, so drag-reordering is refused. The swipe-handling b reads the position with holder.j(), looks up the DownloadInfo through adapter.getItem, and goes on from the download id. I am switching the supertype to ItemTouchHelper.SimpleCallback and the parameter types to RecyclerView.ViewHolder. That matches how LoadListTask now builds an ItemTouchHelper around this callback, and how the other listeners now name RecyclerView.OnScrollListener and OnFlingListener.

I keep the method names b and holder.j() exactly as they are. Renaming them to the readable API names would probably stop them overriding the real methods, and swipes would then silently do nothing. Both overrides have to stay valid overrides, so it is worth a compile check that @Override still holds. A quick test should pin down that swiping a row still removes that item and cancels its notification.